The modify-nickname dialog still resolves its layout, view ids, dialog style and strings through the user module's own resource holder class. Other modules are moving to the app's single generated R class from the com.tfisec.hksecurities package. Until this dialog is moved as well, resources are referenced two ways, and the holder has to be kept in sync with the real resource names. The dialog should take every resource it uses from that shared R, and it should look and behave exactly as it does now: same validation, same toasts, same save and cancel handling.

Today UPHKModifyUserNameFragment gets all of its resource references from UserResources, through nested holders: Style, Layout2, Id and String2. onCreate sets UserResources.Style.DialogFragmentTheme. onCreateView inflates UserResources.Layout2.up_hk_layout_modify_name_dialog. initView looks up edit_nick_name, progress, space, btn_confirm and btn_neg through UserResources.Id. onClick compares v.getId() against btn_confirm, btn_neg and space from those same ids. It passes String2 values to getString for the two toasts and to setText when the save request returns.

The need is consistency. Other fragments, such as UPHKTradeBindFragment, UPHKNewsOptionalFragment and MarketOptionalHSFragment, are being switched from TradeResources, NewsResources and MarketResources to com.tfisec.hksecurities.R. This dialog should follow the same pattern. Keeping a per-module holder means any rename or new resource has to be mirrored by hand. Referencing R directly removes that step.

The approach is the simplest one. I replace the UserResources import with com.tfisec.hksecurities.R and map each category to its R counterpart: Style to R.style, Layout2 to R.layout, Id to R.id, and String2 to R.string. The resource names stay the same. I considered keeping UserResources and having it forward to R, but that keeps the indirection the other modules are dropping. The odd names such as Layout2 and String2 are unclear to me, and they don't need to survive here.

One edge case is onClick. It branches with an if/else-if chain on v.getId() rather than a switch. That still works with R.id values, whatever their declaration, so I leave its structure alone and change only the constants. The logic around these references stays untouched. The length check stays at 2 to 20 inclusive on UTF-16 chars. StringUtil.containsSpecialChar still rejects names, the progress bar still hides and the button text resets on result, and btn_neg and space still just dismiss. I need to confirm that every name exists in the merged R, namely DialogFragmentTheme, up_hk_layout_modify_name_dialog, the five ids, and input_user_name_note, user_change_nickname_toast_invalid and user_save. I also need to check that the module's build can see com.tfisec.hksecurities.R on its classpath. If the user module is a library that doesn't depend on the app module, this won't compile. That dependency still needs a look.

Other things may need to change too. Once no file in the user module references UserResources any more, it can probably be removed, but I have to search for remaining users before deleting it. The same applies to the other modules' holder classes. The import line is the only import touched. ErrorMessages and the user SDK imports stay as they are.

To test this, I open the dialog and check that the theme, the transparent background and the soft-input resize behave as before. Entering "a" or a 21-character name should show the input note toast and send nothing. A name with a special character should show the invalid toast. A valid name should trigger the save request, and afterwards the button should read the save string again. Tapping cancel or the space view should dismiss the dialog without saving. A compile check across the module confirms that no UserResources reference remains.